There is no way to read back the stored contact numbers from VOICE_CALL_CONTACT_NUMBER. Rows can be written and deleted, but the voice call action manager cannot load the existing entries into its cache at startup. It needs a query that returns every stored contact number, with the contact id and peer URI restored as they were saved.

Today VoiceCallContactNumberAccess is an empty Room DAO interface. The VoiceCallContactNumberDao implementation only holds the insertion adapter and the shared statements for writing and deleting. Nothing reads the table, so VoiceCallActionManager probably has no way to load its cache of contact numbers. I'm adding getAllCallNumbers to the interface, documented as the cache load, and implementing it in the DAO. The VOICE_CALL_ACTION DAO is also getting a matching getAllCallActions, and I'm following its pattern: acquire a RoomSQLiteQuery for SELECT * with no arguments, call assertNotSuspendingTransaction, query through DBUtil, and resolve the CONTACT_ID and PEER columns with CursorUtil.getColumnIndexOrThrow. A wrong schema then fails loudly instead of reading garbage. The cursor is closed and the statement released in a finally block.

The peer column holds the user part that the insert adapter writes, not a full URI. So I rebuild it with UriUtils3.makeUri, the same way the call action DAO does. I still need to check that makeUri(userPart) round-trips what the adapter stored. A test should insert a few rows and assert that getAllCallNumbers returns the same contact ids and equal peer URIs. It should also check that an empty table gives an empty list rather than null.